Analytics action and label strings such as "access", "button", "photos_granted" and "photos_denied" are typed by hand in many fragments and activities. A typo or a changed name in one place quietly splits the event data. The same event should use one shared definition everywhere, so that event names stay consistent and are easy to change together.

In the photo picker fragment, the permission callbacks pass literal strings to trackingHelper. The onGranted callback sends "access"/"photos_granted" with a source property of "photo_picker", and onDenied sends "access"/"photos_denied". onUploadUnavailable sends "button"/"picture_chooser_camera" before it launches the camera capture. Other screens send the same photo granted/denied pair, along with Google sign-in and contacts events. So one event name is copied across several files, and nothing ties the copies together. CommonConst already holds shared values such as REQUEST_CODE_GOOGLE_SIGNIN, so it is the natural place for the action and label names. I'm not adding a new analytics wrapper.

The string values have to stay exactly the same, or the existing dashboards lose continuity. The new constants must keep "photos_granted" and "photos_denied" in their plural form, even where a constant name reads singular. I'm leaving the "source" property map as a literal. I'll check that this file imports CommonConst. A simple test can assert that each constant equals its old literal.